Code that talks to the Xiaomi account manager is very hard to read. Getting the manager, looking up the current account, fetching or invalidating a service token, removing the account and checking account access all go through one-letter methods, and several of them share the name `a`. The token-result and visibility-result fields are single letters too. Reviewers cannot tell a user id from a token, and mix-ups pass unnoticed. Every caller should read by meaning instead, with login, logout, token fetching and user-id lookup behaving exactly as they do today.

In `SystemTokenProvider.fetchToken` I get the manager with the static `MiAccountManager.e(context)` and then call the instance method `e()` for the account. If there is no account, I log using `f()` and send a broadcast with no intent. Otherwise I fetch a token with `a(context, sid)`. If that succeeds and `invalidate` is set, I pass the result back to another `a(context, result)` and fetch again. On success I build a `ServiceToken` from `result.m` (falling back to `account.name`), `result.j`, `result.b_4` and `result.c`. If user interaction is needed and `result.g` is non-null, it goes into the broadcast. None of this says what it means, and the overloaded `a` makes a fetch look the same as an invalidation.

The fix is to use descriptive names on the manager and the result types: `get`, `getXiaomiAccount`, `isUseLocal`, `getServiceToken`, `invalidateServiceToken`, and on the result `errorCode`, `userId`, `cUserId`, `serviceToken`, `security` and `intent`. I could add a thin wrapper around the cryptic API instead, but then every call site keeps a second vocabulary. The same calls are spread through `LoginPresenter`, `AccountTokenProvider`, `UserInfoManager` and `LogoutHelper`, and those use `h()`, `g()`, the callback form of `a`, and the one-argument `a(application)` as well. So I rename all callers in one step and use the new names throughout. `AccountFuture` is now imported from `com.xiaomi.passport.accountmanager`, and the `XmAccountVisibility` fields become `errorCode` and the like, so those callers must follow.

The real risk is a wrong mapping, not a compile error. `ServiceToken.create` takes four strings in a fixed order. If `j` and `m` were swapped, the code would still compile while user id and cUserId were silently exchanged. The control flow has to stay as it is: invalidation only after a successful first fetch, the null-`userId` fallback to `account.name`, the intent broadcast only when an intent is present, and the same log texts. Other callers not touched here probably still need a search for leftover one-letter calls.

A test should use a stubbed manager whose result has four distinct values. It should check that each lands in its own `ServiceToken` slot and that a null `userId` yields the account name. It should check that invalidate triggers exactly one invalidation and a second fetch, but only when the first fetch succeeded. Finally, it should confirm that a user-interaction result with an intent broadcasts that intent, and that a null account returns null after an empty broadcast.